After a user accepts the terms and conditions, the app should return to the register services screen that is already on the back stack. Today navigateToNext does nothing and the user stays on the terms screen. That blocks the registration flow.

navigateToNext in TermAndConditionFragment calls navController.popBackStack with R.id.action_termAndConditionFragment_to_registerServicesFragment. That is an action id, not a destination id. popBackStack looks for a destination with that id on the back stack. It never finds one, so, as the existing comment says, nothing happens. The fix is to resolve the action into the destination it points to. I ask the current destination for that action with getAction, take its destinationId, and pop back to it with inclusive still false, so the register services screen stays.

I could instead navigate with the action, but that probably pushes a second copy of register services, while popping reuses the one already there. If the current destination is null or lacks the action, I return early rather than pop to some wrong id. A test should check that calling navigateToNext from the terms screen lands on register services and that the terms entry is gone.